In the People tab, tapping a joined member should open the direct chat with that person. This fails when the direct chat was created somewhere else, such as another device or client, after the app had already loaded its chat list. Today the tap does not reach that chat's details. The wanted behaviour is that the existing chat opens. That matters because the UI should not hide or duplicate a conversation the user already has.

The People screen probably resolves a tapped member to a direct chat by looking in the chats the session already holds. The `onAllChatLoaded` value on `appSession` looks like that snapshot. If the direct chat with that account appears on the backend after the snapshot was taken, the lookup misses it. The screen then likely tries to create a chat, which the server may reject as a duplicate, or it does nothing. Either way `ChatDetailsFragment` never opens. The fix belongs in the people feature: on a miss, go back to the server for the existing direct chat instead of trusting the cached list. I still need to check how the view model handles a create conflict, or whether it can refetch the chats before deciding.

The test should pin this exact race. It needs two accounts, with the guest marked JOINED. It then waits until the People list shows both members and the chats have finished loading. Only after that does it create the direct chat through a raw POST to the org's chats endpoint, so the app has no local knowledge of it. Finally it taps the "Guest +380501113612" row in `rvJoined` and waits for `ChatDetailsFragment` to appear in the tab's child fragment manager. Waiting on `onAllChatLoaded` before the POST matters: without it, the chat might be picked up by the initial load and the test would pass for the wrong reason.